The KKT driver interface has a method called setDepartment that has nothing to do with departments. In the Obnolor driver, and in most of the others, it feeds blank lines of paper. Calls like setDepartment(3) before cutting a label or receipt look like they select a fiscal department, which misleads anyone reading or adding a driver. The operation should carry a name that says it advances paper by a given number of lines. The behaviour of every driver should stay the same.

Today setDepartment(int id) in this driver passes its argument to device.Set_StringQuantity and then calls checkError(device.FeedDocument()). That is a line feed. The callers all use it that way: printText falls back to one call for blank text, addNomenclature spaces the barcode label with one-line calls and ends with three before CutCheck, the footer path uses two before the cut, and the simulated branch issues one. Elsewhere, StarRysKkt sends a FeedPaperRequest, PortKktDriver sends a PaperFeedCommand, and several drivers print that many blank lines. No implementation I know of touches a department.

I'm renaming rather than adding a separate feed method beside it, because a second method would leave the confusing one in the interface with the same semantics. The rename goes into KktDriver and every implementation, including the empty ones in FiscalProcessingKkt, MescheraKktDriver, SalutKktDriver and EmulatorKkt. I'm also renaming the parameter to count and updating comments that mention the old name, such as those in IncotexKktDriver2, DreamkasKkt and AstralKkt. Some drivers are odd: AstralKkt ignores the count and prints a fixed "#M#" marker. I'm keeping each body exactly as it is, since this is a rename only and fixing those is separate work. Any other caller of setDepartment in the project, and any doc comment that still calls the argument a department number, still needs a search.

Because nothing behavioural changes, tests should pin down that the Obnolor feedLines(n) sets the string quantity to n and calls FeedDocument. A blank printText should still feed one line. addNomenclature should keep its feed sequence of 1, 1, 1, 3 before CutCheck.